In the app rater, the market switches use bare 0 and 1. This is in the rate button's click handler and in showAllMyApp. Callers are meant to pass the FOR_GOOGLE and FOR_AMAZON constants, but nothing in the switch ties the literals to those names. Only a comment explains what 0 and 1 mean. If either constant's value ever changes, the dispatch quietly breaks. The switches should read in terms of the named markets, with behaviour unchanged for every input.

Both switches, the one on forWhichMarket inside the rate button's onClick and the one on whcihMarket in showAllMyApp, match on 0 for Google Play and 1 for Amazon. Any other value falls through: the click handler just closes the dialog, and showAllMyApp does nothing. The comments above each switch restate the mapping. So the meaning of 0 and 1 lives in prose, and it can drift from the FOR_GOOGLE and FOR_AMAZON values that callers pass in.

I'll switch on the named constants and reword the comments to use those names while keeping the "any other value does nothing" note. This only compiles if FOR_GOOGLE and FOR_AMAZON are compile-time int constants (static final, initialised with literals). I still need to check their declarations. I'm not adding an enum, because the public showAllMyApp signature takes an int and existing callers would have to change. The same cleanup is happening elsewhere, with DrawActivity's SATURATION, ALPHA and HUE tags and the MotionEvent codes, so this fits that pattern. A test should pin down that FOR_GOOGLE still opens the market details or search intent, that FOR_AMAZON opens the Amazon URL, and that an unlisted value starts no activity.